The TV touchpad gesture handler copies `density` into a local variable named `toDp` and divides by that alias to turn pixel positions into dp. The name is misleading because it reads like a conversion function rather than a density value. Make the conversion read directly as division by density, with no change in behaviour.

Inside `tvTouchpadGestureHandler`, the lambda runs within `AwaitPointerEventScope`, which is also a `Density`, so `density` is already in scope there. The code stores it in `val toDp = density` and then divides the x and y pointer positions by `toDp` in two places: the `gesture.begin` call for the first down, and the `gesture.update` call for the active pointer. The alias adds nothing. Its name suggests a function or extension that converts to dp, yet it is just the same scalar, so a reader has to go back and check what it is.

I'll drop the local and divide by `density` directly at both call sites. `density` is a plain property read inside a single gesture, so reading it twice instead of capturing it once changes nothing in behaviour. I could use Compose's `toDp()` extensions instead, but they return `Dp` values, and `gesture.begin` and `gesture.update` probably take plain floats, so that would mean unwrapping. No new test is needed. The existing gesture tests should still pass unchanged.